VideoChatActivity calls methods on the app interface that no longer match that interface's API: getFaceBitmap for the caller's avatar and getCurrentAccount for the logged-in account. The interface now uses the names getHeadBitmap and getAccount, so these calls need to line up with it. Otherwise the activity and its sibling video-request screens drift apart. The avatar in the chat view and the notification should look the same as before, and so should the per-account new-message sound check.

VideoChatActivity calls getFaceBitmap or getCurrentAccount on appInterface in three spots. getHeadBitmap(defaultIcon) builds the round-bordered avatar from the face bitmap for this.uin. The notification setup fetches the face bitmap with this.faceId and rounds it for R.id.notification_icon. The ring/sound setup reads the current account and uses it as a suffix on the newMsgNotifySoundSettings preference key. The first two call getFaceBitmap and the third calls getCurrentAccount. The sibling activities NotifyVideoRequestLockActivity and NotifyVideoRequestActivity are moving to getHeadBitmap and getAccount, so this class has to use the same names. Otherwise it won't build against the interface they expect.

The fix is to rename the calls and keep the arguments and surrounding logic the same. The default icon or face id still goes first and the uin string second, and both bitmap paths still go through BitmapTools.getRoundBorderBitmap or getRoundBitmap. The account check keeps its doubled null test with the assignment inside it. It's redundant, but changing the condition is beyond a rename. A null account still means msgSettingState stays false. I still need to check that getHeadBitmap on the interface returns the same kind of bitmap and handles a null result the way the rounding helpers expect. A test should confirm that the notification icon and the in-call avatar still render for a known uin, and that the sound preference is read under the account-suffixed key.